Java code in the app cannot call the tracking helpers the way it expects. Every event helper on AppTrackHelper (app launch, stay time, firmware OTA, equalizer, find earbuds, personal theme and the rest) has to be reached through the Kotlin singleton instance from Java, not as a plain static method. Java callers of trackFirmwareOta also have to pass every argument. The same problem affects the low-storage check, safe exit and the dialog reference on LowStorageHelper. Java callers should be able to use all of these as ordinary static methods and fields, with no change for Kotlin callers.

AppTrackHelper is a Kotlin `object`. Each public track function builds an event only after an id and address check, or an export-region check. It then hands the event to a block that runs on the IO executor from ThreadPools. To Kotlin this looks like a static utility. To Java, each of these functions is an instance method on a singleton, so a Java caller has to write the `INSTANCE` form. Java code written in the usual static style, such as `AppTrackHelper.trackAppLaunch(...)`, does not compile. That is the need: the Java call sites should use the helper as a static class.

Kotlin provides `@JvmStatic` on members of an `object` for this. With the annotation, the compiler emits the function as a real static method on the class instead of an instance method. Kotlin call sites stay the same, and any Java code that already uses `INSTANCE` keeps working. I will put it on every public track function: trackAppLaunch, trackAppStayTime, trackWelleVel, trackCustomPersonalTheme, trackDiscoverDialog, trackDiscoveryDialogAction, trackDownloadRes, trackErrorMsg, trackFirmwareOta, trackFunClick, trackFunZaldaRio, trackFunEqualizer, trackFunFindEarbuds, trackFunFitDetect, trackDraneBex, trackLeConnectSpp and trackPersonalTheme. The private helpers, such as the block runner and the function that returns `type`, stay as they are, because Java never calls them.

I considered two other ways. One is to move the functions to top level. That would rename the JVM class to a file-facade name and break every Kotlin call site that imports `AppTrackHelper`, so I am not doing it. The other is to rewrite each Java caller to use `INSTANCE`. That touches more code and leaves the Java style awkward. Annotating the members is the smallest change and keeps the public name the same.

trackFirmwareOta needs one extra step. Its parameter list probably has trailing default values, and Java cannot use Kotlin defaults. `@JvmOverloads` together with `@JvmStatic` generates static overloads that drop trailing defaulted parameters one at a time, so Java callers can pass the shorter argument lists Kotlin callers already use. I should confirm which parameters have defaults. The overloads only cover trailing ones. A Java caller that wants to skip a middle parameter still has to pass it explicitly.

LowStorageHelper has the same shape and needs the same treatment. isLowStorage and safelyExit get `@JvmStatic`. The `dialog` property is private now, and Java code apparently needs to read or clear it. I will make it public and mark it `@JvmField`, so Java sees a plain static field instead of getters and setters on `INSTANCE`. This exposes mutable state, so Java callers that touch it should do so on the main thread, as the Kotlin code presumably does. I should also check the Java call sites in the other changed files: they should be switched to the static form, and no caller should depend on the overloads differing from the Kotlin defaults.

The behaviour of the tracking functions does not change. Each one runs the same checks and dispatches to the same executor, so the tests are mostly about the API shape. A small Java test, or a compile check, should call several track functions and isLowStorage statically and read `LowStorageHelper.dialog` directly. Another test should call the short trackFirmwareOta overloads and check that they produce the same event as the Kotlin call with defaults. One more check should confirm that an empty earbudsId is still dropped when the call goes through the static entry point.